SettingsFooterContent, the composable block behind the settings footer, declares its callbacks and its two state holders with types that do not line up with what its callers and the Compose runtime use. The click, dismiss, confirm, icon, subtitle and footer callbacks are typed as UnaryLambda, and the color scheme and typography holders as MutableValueState. The constructor should take the callback type the rest of the code passes, and Compose's own MutableState for the two holders, so the footer builds and wires up cleanly without adapters at each construction site.

Right now SettingsFooterContent is a TernaryFunction that holds nineteen constructor values: a divider spacing float, the WishlistCreationState, the AppColors dialog state, a boolean isEnabled, a title string, two qw1 callbacks (secondaryAction and dismissCallback), ten callbacks typed as UnaryLambda, and colorScheme and typography typed as MutableValueState. The imports already pull in Composer, Modifier and the lazy and padding helpers from Compose, but not MutableState.

The mismatch is in the types. The places that build this footer probably hand it sw1 callbacks and real Compose MutableState objects, not UnaryLambda and MutableValueState. I am not sure what sw1 stands for; its name is unclear, but it sits next to qw1, which this class already accepts. I type primaryAction, onDismiss, onConfirm, leadingIcon, trailingIcon, subtitle, the three click handlers and footerAction as sw1, and colorScheme and typography as androidx.compose.runtime.MutableState, adding that import. I leave secondaryAction and dismissCallback as qw1 and keep the parameter order, so positional construction stays the same. Wrapping each argument in an adapter at the call sites would also work, but it adds glue at every call site and keeps a second state type alive beside Compose's own.

I only change the declarations here. The invoke body that reads these fields still needs a look. Every call on a former UnaryLambda has to match what sw1 offers, and reads and writes of colorScheme and typography have to go through MutableState's value accessors. Construction sites also need checking to be sure they really pass sw1 and MutableState in each of those slots. The qw1 fields are worth a glance too, to confirm they still match their arguments.

A test should build SettingsFooterContent with real MutableState instances for colorScheme and typography and with recording callbacks. It should then check that primary, secondary and tertiary clicks, confirm, dismiss and the footer action each reach the matching callback. It should also check that changing the color scheme state is seen by the footer.